Many forms' SNMP error handlers check for a "bad value" error against the bare number 3, often with only a comment to explain it. They should compare against a named SNMP error code instead. The intent then reads clearly, and all these forms agree on the meaning of 3.

In FilterInsert9, the exception-formatting path reads ex.getError() into snmpVarBindErr. It then compares that value to 3, with a trailing "bad value" comment. If they match, it looks up the MIB variable name through the first PhysicalElement and builds a custom message. The same literal 3 is checked in a dozen or so other insert and edit forms, sometimes as an if and sometimes as a switch case. VRRPTable compares a PDU error against 0 in the same way. Nothing ties these numbers to the SNMP error-status definitions.

I'll use the SnmpException.BADVALUE constant and add the SnmpException import to this file, since SnmpException is not imported today. Before relying on it, I want to confirm that BADVALUE is a compile-time constant equal to 3. That keeps the switch-case forms compiling, and the behaviour of every handler should stay exactly the same. A test should pin down that error 3 still produces the custom message and that other codes still fall through to the superclass message.